The news list fragment no longer matches the current contracts of the shared base fragment and the list adapter, so it probably fails to build along with the other screens. It should build against them again, still showing the news list and treating a null list as empty.

Today FragmentListNews overrides contentId as a Kotlin property with a getter that returns R.layout.fragment_news_list. In the observer on newsLiveData it calls adapter.setList(it ?: listOf()). Other screens change in the same way, such as RankingPlayersFragment, MessagesActivity and ManageAlertsActivity. That suggests BaseFragment and BaseActivity now expect the layout id from an overridden getContentId() function, and the adapters expose a settable list property in place of setList. I still need to check that the base classes and ListNewsAdapter really declare them that way.

I keep this fragment's change minimal. It overrides getContentId() to return the same layout and assigns adapter.list. The null-to-empty fallback stays, because newsLiveData can still emit null. The loading observer and the Koin viewModel are left untouched. A test should pin down that the fragment inflates fragment_news_list and that a null emission leaves the adapter holding an empty list.